When the active-user screen closes, it wipes every entry in the shared temporary data store, not just the live-room info it was handed under "param". Other screens' pending data can vanish. The screen should read its room from the app controller's temp data and clear only that entry on close.

Today the first tab casts `getDataController().getTempData("param", true)` to `LiveRoomInfoP`. In `onDestroy`, while a "param" entry is still present, it calls `clearTempData()`. As the existing comment says, that clears more than the one key, so closing this screen can drop temp data that something else still needs. The room lookup and the cleanup should both use the app controller's temp store. On close, only "param" should be set to null rather than flushing everything. Calling `clearTempData` on the other store would repeat the same over-clearing, so I am not taking that route.

I am keeping the null check in `onDestroy`, and the early return when the room is missing, as they are. That early return still leaves the pager empty, and this work does not change it. Whoever launches this screen probably has to store the room through the app controller now, and that still needs a look. Other callers of the data controller's "param" also need a look. A test should check two things. First, the room put in the app controller's "param" reaches the first tab. Second, after the screen is destroyed, "param" reads null while other temp entries remain.